Each GlideRoundTransform is built with its own corner radius, but all instances share one stored value. Creating one transform changes the corners of every other, so images using different radii in the same app come out wrong. Each transform should keep its own radius.

Right now `radius` is a static field, and `roundCrop` is a static helper that reads it. The constructors take a radius; the one-argument form delegates with 10. The constructor probably writes that value into the static field, though I still need to check that. If it does, the last transform constructed sets the radius for every transform, including ones that are already configured and in use. That is the cause of the mismatched corners.

The fix is to make `radius` an instance field. Then `roundCrop` must become an instance method, because a static method cannot read instance state. The alternative is to keep `roundCrop` static and pass the radius in as a parameter. That would also work, but it is more churn for no gain, since `roundCrop` is only called from `transform`. I still need to check whether `getId` or the equals/hashCode overrides use the radius, because Glide's cache keys should tell different radii apart. A test should build two transforms with different radii and confirm that each one rounds with its own value, whatever order they were created in.